Layout call sites store the box and column measure policies in local variables typed as concrete policy classes, such as BoxMeasurePolicy and ColumnPolicy. These sites should depend only on the general androidx.compose.ui.layout.MeasurePolicy contract. That way they stay correct if the helpers come to return a different or broader policy type.

In the root box setup, ChannelListDefaults.boxPolicy(LayoutAlignment.TOP_START, false) is assigned to a local declared as BoxMeasurePolicy. The same pattern shows up elsewhere: Boxes.measurePolicy, BoxContainer.measurePolicy and BoxLayout.boxPolicy results go into BoxMeasurePolicy locals, and ColumnPolicies.measurePolicy goes into a ColumnPolicy local. Each local is only handed on to the layout node setup as a measure policy, so the concrete type is more specific than the code needs. It also ties every caller to the exact return type of the helper.

I'll widen each of these locals to the fully qualified androidx.compose.ui.layout.MeasurePolicy. I'm using the qualified name, not an import, so these files don't pick up a new import that could clash with a similarly named type. The calls and their arguments stay the same. This only works if each helper's return type is assignable to MeasurePolicy, and I still need to confirm that for every helper involved. A build check should show that these files compile and that layout rendering behaves as before.